Across the app, network requests built with CartAddRequest and JsonBodyRequest pass their HTTP method as a bare integer, 1. This covers the wallet-balance, ledger, recharge-cart, payment and shopping-cart calls. A reader cannot tell which verb is meant without knowing Volley's internal numbering, and the literal hides a dependency that nothing at the call site checks. The method should be named at every call site, so the intent (POST) is obvious and each request's verb is clear at a glance. Request behaviour must stay exactly as it is today.

In this ledger activity, every request is built the same way. The wallet balance call (CJRCashWallet), the ledger fetch (CJRLedger), the ledger response call (CJRLedgerResponse) and the recharge cart call (CJRRechargeCart) all pass `1` as the final constructor argument of CartAddRequest. This happens both when the request goes straight to `RequestQueues.getDefaultQueue(...)` and when it is handed to `retryRequestWhenOnline` for the offline path. That trailing integer is the method argument that goes to Volley. In Volley's `Request.Method`, POST is 1, so these calls already send POST. Nothing is broken at runtime. The problem is readability: `1` says nothing, and the same literal is copied into activities such as AJROrders, AJRGasActivity, AJRLandlineActivity, BaseActivity2 and RechargePresenter.

The fix is to replace the literal with `Request.Method.POST` everywhere and import `com.android.volley.Request` where it is missing. The code suggests another route: a default or overloaded CartAddRequest constructor that assumes POST. I'd rather not take it. It would hide the verb in a different place, it would touch the request classes' signatures, and it would blur things if any caller ever needs GET. Naming Volley's own constant keeps each call site explicit and leaves the request classes alone.

The offline and online branches each build their own copy of the request, so each copy has to be changed. If I miss one, the two branches diverge in how they read, even though they behave the same. In this file there are four call pairs. The others carry the same pattern in JsonBodyRequest calls and in requests passed to `loadingController.enqueueRequest` or `listener.onRequest`. A few calls use anonymous error listeners and pass the method after a multi-line block, so those are easy to overlook. I should search the project for the remaining `, 1))` endings on these constructors rather than trust a manual pass. I also need to confirm that `Request` does not clash with any other imported class named `Request` in these files.

Since the value is unchanged, behaviour should be identical. A test worth having builds one of these requests and asserts that `getMethod()` equals `Request.Method.POST`, for both the queued and the retry-when-online paths. That would catch any future accidental change of verb.